Deleting an app always ends with the success dialog, even when the deletion throws or the root uninstall fails. Users are told the app is gone when it may still be installed. When deletion or uninstall fails, the result dialog should say so.

Right now deleteInBackground catches any exception, prints the stack trace and falls through to return true. When the auto-install setting is on, it calls ApkUtil.uninstallPackage and throws away its result. So onPostExecute only ever runs its success branch. The fix is to make the Boolean mean something: return false from the catch, and when the root uninstall runs, return its result directly. When the setting is off, deletion alone decides, and a clean run still returns true. I need to confirm that uninstallPackage really returns a boolean that reflects the outcome. I prefer this over logging more, because the return value is already the channel onPostExecute branches on.

onPostExecute then needs an else branch. It calls listener.dialog.showResult with a failure string (dialog_delet_failed, which must exist in the resources) and reuses DeleteDismissListener, so dismissal behaves the same either way. I'll also update the method's doc comment. Tests should cover three cases: uninstall returning false, an exception during deletion, and a normal success with the setting on or off.